The native order, after-sales, settings, account-cancellation, bank-card and payment-password screens cannot be opened by route path. Other modules and the Flutter side have to reach them by path, for example "/mine/order/detail" or "/mine/after_sales/detail", and today those paths resolve to nothing, so navigation fails. Each of these screens should register under its agreed path, and the order and after-sales detail screens should build cleanly against the current helper classes they call.

The activities are plain BaseActivity subclasses with no ARouter registration, so a path-based jump has nothing to land on. The simplest fix is the one the rest of the stack already expects: annotate each class with ARouter's @Route and its agreed path. The paths have to match exactly what callers send, including odd spellings such as "/mine/settting/msg/remind", so I copy them as given and do not tidy them. Routing through YGRouterManager without annotations would need a hand-kept path table. The annotations keep the path next to the class.

While compiling OrderDetailActivity I also fix the calls that no longer match their targets. btnStr is nullable, and the isNotEmpty guard does not smart-cast it for caseBtnStr, so I assert it with !! inside that branch. TimeRemainingFormatItem exposes isComplete as a property, so the countdown checks read it without parentheses. The same holds for string in AfterSalesDetailActivity, where showToast becomes the receiver-style extension. The constructor call near the end of OrderDetailActivity has to follow the current parameter list. I drop payAmount, pass null after closeType, and pass null in the last position where the jumpGoods boolean used to go. I should still check that the receiving class accepts nulls there and does not rely on payAmount or that flag.

A test should start each activity through ARouter by its path and check that the right class opens. A second test should confirm that the order detail case button shows the server label when one is present, and "上传报告" or "查看报告" by showCaseBtn when it is not.